On printed receipts, the company name never appears in the header. For SMICO_AGENT (BETA CREDIT), and likewise for the other agent configurations, the header starts straight with the separator line and then Rccm. The receipt should show the institution's name between separator lines. It also labels the amount "Discount" in the non-French translations, where it should read "Amount".

In the header-building code, each agent branch sets W_ENTETE to a separator, then appends the company name. The next line calls setValeur with a fresh separator string instead of appending one. That overwrites everything so far, so the name is lost and the header begins "-----\r\nRccm : ...". The fix is to append "\r\n" plus the separator with opPlus, as every later line already does. This gives dashes, name, dashes, then Rccm.

The same mistake sits in the IFOD_AGENT, SMICO_AGENT and CAHI_AGENT branches, so I fix all three. For IFOD the name literal already ends in "ALPHA FINANCE:  ", so that header will read a little oddly, but I leave the text as it is. While here, I change the English/other "Discount" translations for the montantOpe line to "Amount". The French label "Montant: " stays unchanged. The POS test for the SMICO receipt should now expect the header to begin with the separator, then BETA CREDIT, then the separator, then the Rccm line.